The typed JSON response callback in com.ch999.quavinia.util is called JsonResponseCallback2. The "2" says nothing about what the class does or how it differs from any other callback, so readers of the repositories, view models and service interfaces have to open the class to understand it. The class should be known as JsonGenericsCallback, a name that says it decodes into a caller-chosen generic type. Every place that uses it should use that name consistently. Request behaviour should not change at all: same endpoints, parameters, headers, tags and success and error handling.

The work order repository uses JsonResponseCallback2<T> as the callback parameter on all of its requests. These include getWorkOrderCategory, getWorkOrderList, hasAddPermission, getKeyWordRecommend, createNewWorkOrder, getPlatform, getOrderSystemDetail, updateOrder, addOperation, addProcessLog, getAllFile and fileRename. Each method builds a request with HttpBuilder (query, form or json) and hands the callback to enqueue. Callers subclass it anonymously and override onSucc(response, totalCount, message, code), as the detail view model does. The type argument is where all the meaning sits: WorkOrderTypeEnumData, JavaPagingData<WorkOrderListNewData>, Boolean, Any, String and so on. The name gives none of it.

The problem is naming, not behaviour. "JsonResponseCallback2" reads like a leftover second version, and nothing in it hints that its defining feature is generic deserialisation into T. I want the name to carry that, so I am going with JsonGenericsCallback. I keep the com.ch999.quavinia.util package, so only the simple name changes in imports.

I considered keeping the old class and adding a typealias, or a deprecated subclass under the new name, to make the migration gradual. A typealias would leave two names for one thing indefinitely, and the codebase would keep mixing them. A subclass is worse: callers do `object : JsonResponseCallback2<T>()`, so it would need a matching constructor, and it would blur which type the repositories declare. The usages are mechanical: imports, parameter types and anonymous object supertypes. So a straight rename across the project is cleaner and fully checked by the compiler.

Edge cases are mostly about completeness. Besides this repository, the detail view model subclasses the callback in several places (loadPlatforms, loadWorkOrderCategory, rename, updateOrder, addOperation). The reception repository passes it to execute rather than enqueue, and its class KDoc names the type in prose, so that comment needs updating too. ExamService declares it in three method signatures, so every implementation of that interface has to change in step or it will no longer override. Kotlin will catch all of that at compile time. Comments, KDoc and any Java callers with string mentions will not be caught, so I will search the whole project for the old name, including non-Kotlin sources and docs. I also need to check whether anything refers to the class reflectively or by name in keep rules. If it does, those entries must follow the rename, probably in the same module. The existing comments in this file, such as the v2 suffix note on getWorkOrderCategory, the tagging note on getOrderSystemDetail, the form-encoding note on fileRename and the workInfoId note on getAllFile, stay as they are because nothing they describe changes.

Within this file I touch only the import and the parameter types. URLs, params(ApiConfig.paramsInitMap(...)), body handling, the choice between application context and caller context, and the enqueue calls all stay exactly as they are. The callback class itself gets renamed in its own source, and its generic parameter and onSucc signature are kept, so overriders compile unchanged apart from the supertype name.

For verification, the main check is that the whole project compiles with no reference to JsonResponseCallback2 left anywhere. A useful test would drive one or two repository calls against a stubbed HTTP layer, for example getOrderSystemDetail and createNewWorkOrder, and assert that a JsonGenericsCallback subclass still receives a correctly typed response in onSucc with totalCount, message and code passed through. That pins down that the rename did not change how the generic type is resolved for deserialisation.